The check that a dialog's text can actually be read against whatever solid fill sits behind it is written inline in one chat test. A new reply-limit dialog test needs the same contrast check. It should be shared, not copied, so both tests judge readability the same way.

Right now ChatFromHomePageTest works out the fill for the delete prompt's tv_content by hand. It walks from the TextView up through its parents and collects their backgrounds. When the dialog draws none of its own, it falls back to the activity's decorView background. It takes the colour from a GradientDrawable or a ColorDrawable, keeps the first one that is fully opaque (alpha 255), and then asks ColorUtils.calculateContrast against currentTextColor. The new ChatTest case for ChatRoomReplyMaxNumDialog's limit line needs exactly this. Pasting the sequence a second time would let the two copies drift apart.

So I'm moving it into a top-level helper in the shared test utilities, next to inDarkMode. It takes the TextView and the view whose background stands beneath the dialog, and returns the ratio. Each caller keeps its own threshold of 3.0. The helper uses `first`, so if nothing opaque is found it throws instead of guessing a colour. That is a fair failure in a test. Any other drawable type is skipped. Both tests need the import, and the old test's inline code goes away.